The tax income mapper stops compiling. The date helper and the summary-line and styled-string types it calls now use different parameter names. The mapper should build its formatted dates and T5 summary lines the same way it does today, just against the current signatures.

The mapper passes named arguments that no longer exist. getDate calls DateTime.Formatting.transformDateText with startTime, toFormat and fromFormat. The line builder fills T5SummaryData.Line through description and amount, and gives StyledString a textStyle argument. The helpers and model types now use other names: dateString, toDateFormat and fromDateFormat for the date call, leftColumn and rightColumn for the line, and style for StyledString. Other mappers in the project are being aligned with renamed model fields in the same way. I fix this by renaming only the named arguments. I don't switch to positional arguments, because the names keep each value bound to the right slot when the types are all strings.

Behaviour has to stay the same. A null time still gives an empty string. A missing title or money still gives an empty styled string. The text style still defaults to BODY. A test should check one formatted date in the short format, one null date, and a line whose two columns carry the title and the formatted amount with the given style.